The licence manager dialog uses controller operations whose names do not match what they do on the device. Installing a licence onto a device is called an import, and fetching licences into local files is called an export. Worse, the action that should delete licences from the device calls the upload operation, so it fetches licences instead of deleting them. The dialog's operations should match the licence service's terms: activate, deactivate, download (install), upload (fetch to files) and delete. Each button should then do what it says, and the code should be readable against the service.

In the dialog, loadLicence calls licenceController.importLicence to put a licence on the device, and the browse flow calls export with a path. The activate and deactivate buttons call activate and deactivate. The enable state comes from getAvailableActions, and the overwrite prompt is guarded by needsOverwriteConfirmation. The branch that ends with closeButton disabled calls licenceController.upload. The Mediator interface describes four operation flags: activate, deactivate, refresh (delete) and browse (export). So that branch is probably the delete/refresh action, and it is invoking the wrong operation. The service side (LicenceService, Mediator) speaks of download for installing, upload for fetching into local files, and delete for removal. The dialog's vocabulary is the inverse of this, which is how the mix-up slipped in.

I will align the dialog with the service names: checkOperationsSupported, downloadLicence, uploadLicences, isRemovedInUpload, activateLicences, deactivateLicences and deleteLicences. The real fix is that the delete branch calls deleteLicences. I could change only that one call and leave the old names in place. But then "import" and "export" would still read backwards next to a service where download means install, and the next reader would trip in the same way. The controller must expose these names and forward them to LicenceService. That still needs a look, including that deleteLicences maps to the service's deleteLicence(List, ProgressModel) and that the path argument of uploadLicences is handled.

The overwrite check now asks whether an upload removes the licence from the device, which matches Mediator.isRemovedInUpload. I need to confirm that the confirmation wording still fits. A test should pin down three things: the delete action reaches Mediator.delete and never upload; browse reaches upload; and the confirmation appears only when isRemovedInUpload is true.